Conversation loading in the message list still reaches the conversation store through the nested `DatabaseHelper.ConversationDao` accessor with its old method names. Elsewhere, callers now use the standalone `ConversationDao` class in the `db.dao` package. This task moves conversation loading onto that class as well, so there is one consistent data-access path. The seeding of the default live-video conversation must keep working.

Today `LoadConversationsTask` first checks whether the current role already has a "live_video" conversation, via `DatabaseHelper.ConversationDao.getConversation`. If there is none, it builds a default `MessageConversation` with a fixed description, the current time and the role as receiver, and inserts it. Then it reads all conversations for the role with `getConversations`. Other callers, such as ChatActivity, ClubDetailsActivity and ChatSearchResultSelectedActivity, are moving to the standalone `im.velnetro.colorful.db.dao.ConversationDao` with `findConversation` and `insertConversation`. This task is the odd one out still going through the nested helper, so I am switching its import and its three calls to the standalone class.

I want to keep the logic exactly as it is. The check-then-insert has to stay, because the comment relies on each role having exactly one live_video row, and the list must still show it before any live message arrives. The surrounding try/catch that prints the stack trace stays as well. I still need to confirm that `findConversation` returns null when no row exists, as the old getter did. If it throws or returns an empty object instead, the seed would never be inserted, or would be inserted again and again. A test should load conversations twice for a new role and assert that exactly one live_video conversation exists. It should also check that the returned list includes that conversation.